The shared cell-building base class in app.cell3 has an unclear name, ObdeRaFactory, which says nothing about what it does. Every page builder, DI module and presenter that builds rows refers to it. It needs a descriptive name so that readers understand the row-building layer without digging into it. Behaviour must stay exactly the same.

CetPageBuilder extends the app.cell3 base factory. It takes that factory's nested Dependencies type in its constructor and passes it up to the superclass. Its build function casts the builder receiver to OperationBuilder inside buildCells. None of that logic is wrong. The only problem is the unclear name ObdeRaFactory, which leaks into every consumer. I'm renaming the class to StemCellFactory. A typealias would keep the old name alive in imports, so I'd rather rename it outright. The nested Dependencies and CellBuilder types keep their names and simply move under the new owner.

In this class that means changing the import, the constructor parameter type and the superclass call. Nothing else changes. Callers across the project need the same edit: Kotlin builders such as ConcreteCellListBuilder and ContractTreeBuilder, and the Java Hilt modules that inject the Dependencies. A missed reference only fails the compile, so no new test is needed beyond a full build. The existing tests should pass unchanged.